The author inbox ignores paging: every time the message list is requested, the same first 100 messages from the beginning come back, so authors with a long inbox can never scroll past them and each load refetches a large block. The list should load in pages that follow the current offset. Separately, the fire-and-forget calls that mark messages read should not crash the app when the request fails.

Today requestLatestMessageList builds its JSON body with a limit of 100 and an offset of 0, and its own doc comment admits that it ignores pageOffset. So paging is impossible: a load-more just repeats the first page. I want the body to send pageOffset and a smaller page size, 20, so each request fetches the next slice. The doc comment has to be rewritten to match. I still need to check where pageOffset is advanced and reset, probably in the success handler and on refresh. If it is never bumped, the list will repeat; if it is never reset, a pull-to-refresh will skip messages. I also need to check that the view appends rather than replaces.

The two updateMessageStatus calls, for one message and for mark-all-read, end with a bare subscribe(). In RxJava, an error with no handler goes to the global error handler and can crash the app. I'll pass empty onNext and onError consumers so a failed status update is swallowed. A test should check that the request body carries limit 20 and the current pageOffset, and that a failing updateMessageStatus does not throw.